The navigation command marker interface is called Result2. The name has an unclear numeric suffix and suggests a second version next to some other Result, which confuses readers of the router and navigator code. It should carry a plain name that says what it is. Behaviour must not change.

ActivityRouter implements Navigator and takes a Result2 in navigate. It checks the concrete type with instanceof, starting with ShowResult and calling routeScreen. Result2 is a marker interface with no methods. ShowResult, MessageResult, NavigateResult, ErrorResult and EmptyResult implement it. Nothing about the "2" carries meaning, and EmptyResult's javadoc even says "the other Result2 types", which shows how awkward the name reads. Renaming it to Result inside the commands package is the simple fix. I see no need for an alias or a deprecated copy, because every user seems to be inside the app.

The type is referenced in many places, so the rename has to reach all of them together. That means the interface file, each implementing class, the Navigator signature, ScreenQueue's pending queue and enqueue, SelectMeetPointActivity's ResultListener, and here the import and the navigate override in ActivityRouter. Some other class may already be called Result and clash with it, so that still needs a look. No logic changes, so the existing routing tests only need to compile and pass as they do now. The instanceof dispatch order stays the same.